The device variable model, along with a few neighbouring classes, spells out built-in types in full: kotlin.String, kotlin.Int, kotlin.Boolean, kotlin.Float and so on, plus java.lang.String.format, java.lang.StringBuilder and literals like 500.toLong(). This makes the code noisy and harder to review, and it looks different from the rest of the Kotlin codebase. I want these written the ordinary idiomatic way, with plain type names and long literals. Nothing the classes do should change: same fields, same signatures as callers see them, and same runtime behaviour.

Variable is the in-memory model of one device register field. It holds name, address, byteOffset, slot, bitShift, length, limits, scale and range, plus committed and pending values. Every primitive and string type in it is fully qualified, from field declarations and the secondary constructor to the getScale/getLowerLimit/getUpperLimit getters, the locals inside clampToLimits, and the return types of writeBits, setBytes, equals, hashCode and isInverted. Even TAG in the companion object is typed kotlin.String?. The qualifier does nothing, because Kotlin's default imports already resolve String, Int, Boolean, Float, Long and Double to the kotlin package. It is only visual noise.

The fix is to drop the kotlin. prefix everywhere in the class. I'm not adding type aliases or a wildcard import to hide the qualifiers, since that just moves the noise. I'm also not stripping explicit type annotations from locals like the Float in clampToLimits. That would be a separate style decision, and keeping the annotations means every line keeps the same inferred types. The edit is purely about how names are spelled.

The one thing I need to check before doing this is shadowing. If the file or its package declared or imported its own String, Int or Boolean, removing the qualifier would quietly change what these names mean. The only import I know of is java.util.Objects, which is harmless. I still need to confirm the package has no class with one of those names. The Long parameters in the constructor, the Double in the type-3 branch and the List<String> generics all follow the same rule. At the JVM level nothing changes: kotlin.Int still compiles to int, kotlin.String to java.lang.String, and so on. Java callers and anything reflective see identical signatures.

The same cleanup applies in a few other places. FieldDefinition's toString uses java.lang.String.format. In Kotlin, String.format(locale, format, args) from the standard library does the same job, so I'll use that. DataloggerReportBuilder.buildHeader declares a java.lang.StringBuilder with an explicit type across two lines. Kotlin's StringBuilder is a typealias for that class on the JVM, so a plain StringBuilder() with an inferred type is equivalent. In EquipmentController, the timeouts and delays written as 500.toLong() and 1000.toLong() become 500L and 1000L. They are the same constant values, just without the conversion call.

This touches no logic. I am deliberately not reworking anything else in these classes while I'm here: the readOnly check in setBytes, the unchecked cast in equals, and the masking in writeBits and setValue all keep their current behaviour. Anything questionable there deserves its own focused change and review, not a bundle with a naming cleanup. That keeps this edit easy to verify by reading.

For verification, the main evidence is that the project compiles without new warnings and the existing tests pass unchanged. Before the edit, I'd also want tests that pin down behaviour in the edited areas. Those would cover clampToLimits for the type codes it handles (14, 3, and 4/7/13, including the Password early return), setBytes rejecting and accepting writes, equals and hashCode on the identity fields, and the header text from buildHeader and FieldDefinition's toString. All of them should produce byte-for-byte the same results afterwards.